The sign-in code imports the Play Services task types under opaque aliases like f_2 and m_2. That makes listener declarations in FacebookSignInProvider and the other login files hard to read and review. They should use the real type names, with no change in behaviour.

In FacebookSignInProvider, the FacebookCompleteListener object implements OnCompleteListener<AuthResult> and takes a Task<AuthResult>. Both types are written through the aliases f_2 and m_2, and AuthResult itself through i_2. A reader has to check the import block to learn what each alias means. The meaningless names give nothing back, and the same aliases appear in the Google, Email, LoginManager and SplashActivity files. I want to import OnCompleteListener and Task under their own names and use those names in the listener signature. The other files should get the same treatment, including OnFailureListener and OnSuccessListener where they are aliased there, so the codebase reads the same way everywhere.

I am leaving the i_2 alias for AuthResult and the Facebook aliases in place for now to keep this change narrow. They are probably worth a later pass. Renaming an import alias does not change the types, so listener behaviour stays the same, and the build compiling is the main check. One thing to watch is that neither name, OnCompleteListener or Task, collides with another import or type already in scope in these files.